NewsListActivity imports its dialog, network, analytics and utility classes from an `app.common.lib.core` namespace that does not match the `com.eldero.cx.activity` packages the rest of the app uses. Its load-more listener is typed with an unclearly named `b_2`. The activity should build against the project's own packages and the refresh library's real load-more listener type, so the news list keeps paging when the user scrolls to the bottom.

Today the activity pulls CommonDialog, ApiManager, ApiCallback, Analytics, ListUtils, LoginChecker, MiniProgramLauncher, PriceFormatter and WebAppUtils from `app.common.lib.core.*`. Sibling screens use similar but differently spelled roots, such as `lib.app.core.base` and `app.core.base.common`. Those paths probably don't resolve, and they don't agree with each other. The project's own homes are `com.eldero.cx.activity.module.dialog`, `.network`, `.network.callback`, `.analytics` and `.utils`, so I'll point every import there. The load-more hook is `smartLayout.a((b_2) refreshLayout -> { loadNews(LoadType.LOAD); })`. The cast is what picks the load-more overload of `a`, and `b_2` is an unclear name that sits under the same odd `e.e0.a.a.e` prefix.

I'll replace that cast with SmartRefresh's `OnLoadMoreListener` and keep the call to `a` and the lambda body unchanged. Renaming the method could break if the layout doesn't expose it under another name, and the sibling screens keep `a` too. The one risk is picking the wrong interface. Casting to `OnRefreshListener` would still compile but would silently wire paging to pull-to-refresh, so the cast has to be load-more.

The same rewrite is needed in FriendRecommendFragment, PointsMallActivity, HomeVideoSonFragment and HomeVideoFragment, and probably in more places. The check is that the project builds, and that scrolling to the end of the news list fires `loadNews(LoadType.LOAD)` and not a refresh.